The remote card sources are inconsistent. CardRemoteSourceF's queryCardSales and queryCardSaleTypes return untyped Observable<Any>. Some methods across the card APIs also demand Map<String, Any> or MutableMap. Callers should be able to pass any read-only string-keyed map and get back a BaseResponse-typed stream, so they stop casting.

Right now CardRemoteSourceF implements CardSaleApi with queryCardSales(options: Map<String, Any>) and queryCardSaleTypes(), and both return Observable<Any>. Each creates a CardApi through RetrofitClientFactory, calls getSaleShipmentsList or getSaleSpecialFilters, and composes with RxSchedulerTransformer.transformer(). Returning Any throws away the response type, so subscribers probably have to cast. The Map<String, Any> parameter also forces callers to build a map whose value type is a non-null subtype of Any. Sibling sources such as CardRemoteSourceA, B, C and J have the same problem, and the service implementations already return BaseResponse<*> but still take Map<String, Any>.

I want to align everything on Map<String, *> in and Observable<BaseResponse<*>> out. The star projection accepts maps of any value type without making them mutable. That matters because CardRemoteSourceC currently mixes a read-only Map with MutableMap. This only compiles if CardSaleApi declares the same signatures and the CardApi methods actually return BaseResponse-typed observables accepting Map<String, *>, so I still need to check both. Call sites that cast the Any result should also be reviewed. A test should confirm that a Map<String, String> can be passed and that the emitted item is typed as BaseResponse.